In this view model, and in many other places across the app, Rx threading goes through scheduler accessors with unclear names like `k00.a_2.io()` and `oz.a_2.mainThread()`. Elsewhere it goes through wrappers such as `SchedulerProvider`, `app.rx.Schedulers` or `UiSchedulers`. This makes it hard to read which thread work runs on. We want every call site to use the standard RxJava/RxAndroid schedulers directly, with threading behaviour unchanged.

In `SearchKeywordViewModel`, `saveSearchKeyword` and `clearUserSearchHistory` subscribe the interactor's completable-like streams on `k00.a_2.io()`. The debounced suggestion search, which waits 200 ms after the query, observes on `oz.a_2.mainThread()` before calling `suggestionLoader.load`. The names say nothing about what they are. The `io`/`mainThread` method names suggest they are probably the RxJava IO scheduler and the RxAndroid main-thread scheduler, but that still needs checking before I swap them. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add both imports. Hiding them behind a new project-level wrapper would only add another layer to read past. The other files getting the same treatment show the direction: `SchedulerProvider` and `UiSchedulers` are being dropped, not extended.

The `rz.d_2<String>` consumer wrapper also has an unclear name. I leave it alone here, because this pass is only about schedulers. The swap has to cover every call site: the click throttler, the API request base, the ask-to-seller fragment, the category search view model, the card input view model, the captcha providers, the banner slider, the credit card repository and the Retrofit call adapter factory. Otherwise a mix remains. For tests I can plug in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. They should pin down that the save and clear calls still reach the interactor, and that only the latest query reaches the loader after the 200 ms delay.